The class that holds a saved connection's details has fields named address, name, label, mimeType and payload. That does not match what they hold: the port, the server, the user name, the icon file name and the password. Every reader of the midlet's favorites, editing, import and connect code has to translate these names by hand, and it is easy to pass the wrong one along. I want the fields named for what they actually hold, with no change to behaviour or to the stored record format, so that existing favorites still load.

The midlet keeps a single ResourceItem in this.account and reuses it as scratch space. readRecord fills it from a favorites record, the edit form copies it into and out of text fields, saveNew and saveExisting write it back, the import loop fills it line by line, and connectNow turns it into the arguments for controller.start2. The fields are used consistently, but their names do not fit. account.name holds the server host. account.address holds the port, and readRecord cuts it down to its leading digits. account.label is the user, account.payload is the password bytes, and account.mimeType is the icon image name that the favorites list passes to loadImage. The form code already shows the mismatch: it writes lines like this.account.name = server and this.account.address = port.

The cause is only naming, so I fix it by renaming the fields to what they hold: server, port, user, password and iconName. I keep the types as they are, with password still a byte array, because the record code writes it with writeBytes and reads it with readBytes. I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments drift, though, and accessors add code to a class that is only a plain holder. A direct rename costs nothing at runtime and makes every use read correctly.

The on-disk record format has to stay exactly as it is. saveNew writes name, server, port, icon (with "icon.png" when it is null), user, password, uri and then the empty bytes. readRecord reads the same order back, and the favorites loader reads the name, skips two strings and then reads the icon. Because I only rename the fields and do not reorder any reads or writes, old records should still parse. I need to keep each read and write in its place, especially around the port trimming loop. I also need to keep the icon handling: it falls back to "icon.png" when the stored string is empty, and it resets iconName to "" after each list entry.

Some local names in this file also carry the old meanings. connectNow has labelBytes, payload, nameChars and addressChars. storeCredentials takes labelChars and payload. The save handler copies the icon into a local called mimeType. I leave these locals alone for now to keep this change to the fields. They still read correctly next to the new field names, and they can be tidied up separately. The "_$" prefix check that sets the secure flag reads the user field before and after the rename, so its behaviour does not change.

ResourceItem is package-private, and it may be used outside this midlet, for example by the controller or by cache code in the same package. So I need to search the package for every use of address, name, label, mimeType and payload on ResourceItem instances and rename each one. Any I miss will fail to compile, which is a useful safety net. Reflection or string-based lookups would not fail that way, so they still need a look.

Tests should pin down that behaviour stays the same. Saving a new favorite and reading it back should give the same server, port (trimmed to its leading digits), icon, user, password bytes and uri. Editing an existing record through saveExisting should keep the icon. Importing a multi-entry file should produce records that load into the list with the right icons, including the default icon when the stored name is empty. A record written before the rename should still open and connect with the same arguments passed to start2.